The click-listener classes hold dead local variables. Each one copies a static field such as FeedbackDialog.DEFAULT_VALUE or CalorieCalculator.initialValue and never reads it. These locals make the handlers harder to read and keep otherwise meaningless constants alive. They should go, and the listeners should behave exactly as they do now.

In FeedbackActionClickListener's onClick, case 0 casts the target to FeedbackDialog and then assigns FeedbackDialog.DEFAULT_VALUE to a local i. Case 2 casts to CalorieCalculator and assigns CalorieCalculator.initialValue to i2. Neither local is read afterwards. Reading a static final int has no side effect, so deleting both assignments leaves behaviour untouched. The same pattern runs through the sibling listeners, DismissActionClickListener, RateYesActionClickListener and RateNoActionClickListener, so I'm cleaning them together.

Once nothing references FeedbackDialog.DEFAULT_VALUE or RateMeDialog.DEFAULT_VALUE, those constants can go as well. Before deleting them I still need to search the project for other uses. CalorieCalculator.initialValue may not be static final, so reading it could in principle trigger class initialization. The cast just before it already needs the class loaded, though, so that shouldn't matter. No new test is needed. The existing behaviour checks should simply still pass: dismissal order, the stored "get-rating" argument, and the asset copy into the cache.